The dialog fragment that shows a user's liked projects in one horizontal row no longer builds against its current view binding. It still wires its close, dismiss and like-notice actions to views under names the binding apparently no longer exposes. It depends on a separate delayed-task helper just to hide the title after a few seconds. It also passes the parcelable project list to the adapter in a type the adapter probably no longer accepts. The dialog should build again and keep its behaviour: close, tap to dismiss, multi-click notice, and the title hiding after four seconds.

The fragment inflates ListHeaderBinding and, inside its setup block, reads the ProjectContentsElement list from the arguments. It uses getParcelableArrayList with a class argument on newer SDKs and the deprecated overload otherwise, then hands the list to projectAdapter. It sets up a horizontal LinearLayoutManager with 8dp spacing and attaches click listeners to ivClose, viewDimmed and layLikeNotice. Finally it posts DelayedTask(binding) on titleView with a 4000L delay. The binding's fields appear to have been renamed after the layout ids, as is happening in other binding classes. So those three references and possibly the helper no longer resolve. The adapter's item-adding call probably takes ArrayList<Any>?, like the steadio adapter call elsewhere that is also being cast.

I map the actions onto the binding's current fields. The ClickDispatcher goes on iconView, the plain dismiss() goes on divider, and the MultiClickListener with the binding goes on container. I want to confirm in the layout that these really are the close icon, the dimmed area and the notice. Rather than keep a tiny class that only receives the binding, I post an inline lambda that sets titleView to View.GONE after 4000L. This needs the android.view.View import and lets the dispatch.DelayedTask import go. I still want to check that hiding the title is all the helper did. For the list, I cast the result of the SDK branch to ArrayList<Any>?. That is an unchecked cast, but with erasure it cannot fail at runtime, and a null list still passes through as null.

A test should check a few behaviours. The dialog opens with the passed projects in one row. Tapping the icon goes through the dispatcher, and tapping the divider dismisses the dialog. The container still reacts to multiple clicks, and the title is gone after four seconds.